The notification adapter in app.feed12 still uses the old fragment model names, such as NotificationArticleComment and NotificationInfo. The rest of the package is moving to the renamed fragment types, so this file no longer lines up with its neighbours. NotificationAdapter19 should hold and return the renamed fragment types. Its inline-fragment type tests and doc comments should use the same names. It should also resolve the payment-pay and question-answer adapters from the shared graphql adapter package. The notification feed has to keep compiling and parsing consistently across all the adapters that read it.

Today NotificationAdapter19.read sets up a __typename, an id and two Calendar timestamps. It then loops over the reader while the selected index is 0 to 3, and a repeated key overwrites the earlier value. After the loop it runs a fixed chain of independent type tests, each built from n4.l_2.b and n4.l_2.e("<Name>"). Every test that matches calls reader.m() and delegates to that kind's adapter, so one typename can fill several fragments. NotificationQuestionShare is read for every typename, and write emits the fragments in the same order that read tests them.

The trouble is naming. The local variables are typed as NotificationArticleComment, NotificationInfo, NotificationQuestionShare and so on. The fragment models those adapters produce are moving to names ending in Fragment, so this file has to follow. Not every kind is renamed. NotificationArticleQuarantine, the NotificationActor used for series quarantine, NotificationArticleQualify, NotificationPaymentPay and NotificationPageAdmin keep their current types. I will leave those variables alone and change only the others, including onNotificationQuestionShare.

I also want the name in each renamed kind's type test to match the renamed type. That means the n4.l_2.e argument for ArticleComment, CommentArticleReply, ArticleShare, PageShare, UserShare, SeriesShare, SponsorReview, DiamondTransfer, Info, InboxMessage, QuestionAnswer, QuestionQuarantine, AgencyRequest and BusinessAdmin gets the Fragment suffix. This changes which incoming typenames take each branch. So before settling on it I have to check how n4.l_2.b compares that set against the typename, customScalarAdapters.c and customScalarAdapters.d. I also have to check that whatever supplies the typename, or the possible-types data behind those fields, uses the same spelling. That still needs a look. I will not touch the type tests for the kinds that keep their names. The doc comments on read and write mention NotificationQuestionShare, and they should use the new name so they stay accurate.

A different route would be type aliases that keep the old names compiling. The sibling adapters are being switched to their new names directly, though. In the other NotificationAdapter the sponsor-review and info parts become ReviewedSponsorFragment and NotificationInfoFragment. Aliases would leave two spellings for one model, so I will rename in place. The NotificationPaymentPayAdapter and NotificationQuestionAnswerAdapter in app.graphql.adapter need explicit imports. The sibling adapters in this package import them the same way, so resolution will be consistent across the package. I should confirm that no same-named adapter in app.feed12 would clash with these imports.

There are some edge cases. When no __typename field arrives, the typename argument still seeds the type tests. A __typename in the stream still replaces it, and the last occurrence of a repeated field still wins. Several fragments can still match one typename. The order of the tests, and so the order write emits them, must not change, because write mirrors read. The write side and the final model constructor probably reference these same types, so they need the matching renames. The fragment classes and their adapters elsewhere must exist under the new names.

A test should round-trip a notification through read and write for each renamed kind. It should assert that the expected fragment is filled, that the others stay null, and that the output order is unchanged. Another case should pin which typename strings now satisfy the renamed type tests, and that QuestionShare is read for every typename. One more should cover a stream with no __typename, so the passed-in typename drives matching, and one with a duplicated scalar key, where the last value wins.